The shared typography helpers can only produce a whole AnnotatedString, and only from inside a composable. The new received-ratings and help texts need to bold some phrases and make others tappable links within text already being built. Screens should be able to add these styles to text they are assembling, without retyping offsets or copying styling code.

Today this file offers `String.bold`, a composable that returns a finished AnnotatedString with the target phrases in `FontWeight.Bold`. That works when bolding is the only styling. It does not fit when a screen is already inside `buildAnnotatedString` and also needs link spans, or when the work is not in a composable. I add two extensions on `AnnotatedString.Builder` that take the plain `content` string and assume the builder holds it from index 0. That is how they turn `indexOf` results into span offsets. The bold helper styles the first occurrence of each phrase. The link helper applies the caller's `TextStyle` through `toSpanStyle()` and attaches a "URL" string annotation with the target over the same range. Click handling can then read the annotation back by that tag. Extending the builder lets callers mix both helpers in one string.

On edge cases, a phrase that does not occur is skipped instead of throwing. I filter out empty bold phrases, because `indexOf("")` returns 0 and would produce an empty span. Only the first occurrence is styled, which I document. This change also needs the `TextStyle` import. Tests should check the exact bold range and the "URL" annotation's tag, value and range. They should also cover a missing label and a phrase that repeats.